In BlankFragment3New, the dialog shown to a user who has not completed real-name verification builds its option labels from an array called `lesson`. These are verification types, so the name misleads readers. The array should be renamed to say what it holds, with no change in behaviour.

Right now, when the user is not verified, the else branch builds a string array named `lesson` with two labels, personal verification and organisation verification. It passes that array to `setItems` on an `AlertDialog.Builder` titled "未实名认证". The comment above it says index 0 opens personal verification and index 1 opens the organisation one, matching the `which` value in `onClick`. The array has nothing to do with lessons, so the name is probably left over from copied dialog code, and it makes the index mapping harder to follow.

I'll rename it to `verifyTypes`, which names what the entries are. It is a local used only in the `setItems` call, so those two spots are all that change. The labels, their order, the `which` handling and the reuse of the `alert` and `builder` fields stay as they are. No test needs to change, because there is no behaviour change. A quick check that tapping each item still opens the same screen is enough.